AppDownloadRequest is hard to read because of meaningless parameter and local names: the constructor takes str and z, and prepare() passes a bare z flag to LightModeDownloadChain. Readers have to trace through the superclass to understand what each value means. Give these names that describe their meaning, consistent with the sibling check request, without changing any behaviour.

AppDownloadRequest's constructor takes a package name and a silent flag, and it forwards them to AppRequest with the fixed query type "4". Right now they are named str and z. In prepare(), the local z starts as false. It becomes true when UpgradeOperations is non-null and the upgrade level is 2, 7, 8 or 10, and it is then handed to LightModeDownloadChain. The existing comment already says this lets a running silent download abort the request. The log line says the same thing. So the intent is known, and only the names hide it.

I'm renaming the parameters to pkgName and silent, and the local to abortWhenDownloading. AppCheckRequest gets the same names so the two classes read alike. This is a pure rename, so the chain order, the level test, the log message and the "4" argument all stay exactly as they are. Callers pass arguments by position, so they need no change. Other AppRequest subclasses probably use the same names and are worth a look. No new test is needed. The existing tests of chain order and the abort flag per level should keep passing unchanged.